The session-list test selects the "Berlangsung" filter by calling the fragment's filter callback directly. It never touches the filter chips, so a broken chip tap or wrong chip position would go unnoticed. The test should choose the filter the way a user does, by tapping the chip, and confirm that this tap selected it.

Right now SesiListTest opens TransaksiActivity with tipeTransaksi "Dallabex Pintar" and gets the SesiListFragment. It then calls page.onFilterSelected(CustomFilter("Berlangsung", "3")) and waits until page.items holds two entries. Because it hands in a filter object it built itself, nothing checks the wiring from the rvFilter RecyclerView's item click to the selection, or that "Berlangsung" really sits at position 3. I'll find rvFilter in the fragment's view and do a manual measure and layout with a wide bound so the view holders get bound. Then I'll performClick on the holder at adapter position 3.

After the click I assert that page.filter.nama is "Berlangsung" before waiting on items. That way a wrong position fails with a clear message and not as a timeout. The CustomFilter import goes away and the RecyclerView import comes in. BantuTemanTest gets the same treatment, tapping position 4 for "Selesai". I still need to check that page.filter is readable from the test.